Pressing back while the media sheet is open in the main screen skips the sheet: the activity pops navigation or finishes outright, so the user loses their place instead of just dismissing the sheet. Back should close an open media sheet first and do nothing else on that press. Only when no sheet is showing should back go on to pop the navigation or, with nothing left to pop, finish the activity. This matches what users expect from a bottom sheet and stops them from accidentally leaving the app while picking media.

Right now `MainActivity` registers a back callback that always runs `ActivityCleanupAction(data, 1)()`. That action pops the navigation or finishes, and it never looks at `data.sheetShown`. An open sheet is simply ignored, and the screen underneath goes away. The fix belongs in that callback. When `data.sheetShown.value` is true, it should only hide the sheet. Otherwise it keeps calling the existing cleanup action. I hide the sheet by launching a task on `lifecycleScope` through `I8.A_2.t`, the same way the activity already starts `ThemeColorApplier`. For the task itself I reuse `ScopeLaunchTask` with `data.sheetShown`. I don't write false into the state directly from the callback, because the sheet's close path probably runs in a coroutine, and reusing the existing launcher keeps it on the usual route. The catch is that the sheet closes asynchronously, not inside the back press.

That matters for the test. In `startSplashThenRefresh`, after the splash is gone and refresh is on, I set `sheetShown` to true and press back through `onBackPressedDispatcher`. Then I idle the main looper so the launched task runs. After that the sheet must be hidden and the activity must not be finishing. A second press, now with no sheet and nothing to pop, must finish the activity. That covers both branches through the real dispatcher.

Because of that, the old `backFinishesAndCleanupHandsActivity` no longer needs to call `ActivityCleanupAction(screen, 1)` directly to check finishing. I drop that part and rename the test to cover only the hand-off of the activity to the playback client. I also update the F8 comments. Separately, I drop the explicit suspend-lambda cast in the `run` helper and pass `task` straight through. I still need to check that `t` accepts it as is.